In the group chat list, a goods-info message whose body is empty or fails to parse still shows a bubble full of whatever the recycled row held before. Such rows should show no message bubble at all, so stale content from other messages is never displayed.

Right now the fill routine in GlobalGoodsInfoView parses the message text into an XcbGoods only when the text is non-empty. It calls showMsg only when ts is non-null. Otherwise it returns without touching holder, so a recycled row keeps the left or right bubble from its last bind. The cause is view reuse combined with a bind path that does nothing on failure. The fix belongs at the null branch: set both holder.ll_msg_left and holder.ll_msg_right to GONE.

Clearing each child view would be messier and easy to get incomplete. Hiding the two containers covers everything. This relies on showMsg making the correct side visible again when a valid message lands in the same holder later, which I should probably confirm. The comment above the branch needs to describe the new behaviour. The other chat row views get the same two GONE calls on their null path. In RedPacketView, VideoView and SendRewardView the holder fields are named ll_left_msg and ll_right_msg instead. A test should bind a valid goods message, then rebind the same holder with an empty or unparseable body, and check that both bubbles are GONE.